The button-content composables, such as the close label, declare their scope parameter as MagnetDialogScope. The button slot actually hands them a RowScope, so their signatures don't match what they receive. These composables should accept RowScope so they type-check and work wherever a row-scoped button content slot is expected.

Today closeLabel and its private body closeLabelBody take a MagnetDialogScope as their first argument. The body draws the close label unless the composer can skip: it skips when the masked changed bits equal 16 and getSkipping() is true. The scope parameter doesn't take part in that logic. The content these functions supply goes into a Button slot, and that slot's lambda receives a row scope. VpnControlKt shows the same pattern in its Button call, where it casts the slot's scope argument before calling its content lambda. Typing the parameter as the dialog scope is therefore the wrong contract. Any caller or cast that passes the real row scope would fail.

I will change only the parameter type to RowScope, keeping the name magnetDialogScope. Renaming it would add churn across many sibling files that are getting the same retyping, such as LiveReconnectKt, LabelComposables and DialogButtonsContent. The skip logic stays untouched. CLOSE_LABEL_LAMBDA's dispatcher probably casts its scope argument, and that cast still needs a look to confirm it now uses RowScope. A test should pin down that the label renders when invoked with a RowScope and that the group is skipped only when bit 16 is set, bit 1 is clear, and the composer is skipping.